Several constructors in the clock settings code take parameters with meaningless names like `i` and `z`. Readers must trace each assignment to learn what the argument means. Each parameter should be named after the field it fills, so the signatures explain themselves and are easier to maintain.

The `WallpaperDrawableLoader` constructor takes `SubClockPreviewController clockContainer, int i, WallpaperManager, ClockState, WallpaperLoadCallback` and stores `i` straight into `this.type`. Nothing in the signature says that the int is the type. `SettingsClickHandler` has the same problem with its `int i`, and `CustomClockPickerView` takes a `boolean z` that ends up in `this.ready`. I'll rename each parameter to match its field: `type` in the two constructors and `ready` in the picker view. That is the name a reader looks for, and it lines up with the existing comment that this value is passed to `CustomClockAdapter` as its editable flag.

Because the parameter now shadows the field, each assignment must use `this.type = type` (or `this.ready = ready`). Otherwise the field never gets set. Callers pass arguments by position, so no call site needs to change. Behaviour does not change either, so a test only needs to confirm that the fields still hold the values the constructors receive.